On the message thread screen, touching the compose input field is handled by a generic switchable touch listener that is configured by a bare index argument. That behaviour should belong to the thread's sender box instead. The sender box and the generated thread binding also need to read the fragment's and view model's state directly, as plain fields.

Today the fragment attaches a SwitchableTouchListener to binding.containerForm.inputField, built from the container form plus a magic 1. That generic listener knows nothing about the sender box, and the index says nothing about why it is 1. I want a listener owned by the sender box package, SenderBoxTouchListener, that takes only the container form. The behaviour then lives next to the code it serves. I'll keep the rule that the thread content starts hidden until the screen state renderer shows it.

The new listener, the click listener and the binding implementation probably reach into the fragment and view model from Java. So I expose selectedIndex on the fragment with @JvmField. In ThreadViewModel I do the same for screenState, maxParticipants, composeMode, searchText, selectedFilters, dialog and the click/compose helpers. Turning getter-backed properties like searchText and dialog into fields keeps their identity semantics, since each getter already returned the same stored object. A test should confirm that touching the input field still behaves as before.